The personal "My" tab crashes in a few places when data isn't there. If nobody is logged in, tapping the service-orders entry or the my-lawyer entry crashes. Tapping the appointment action before the recommended-lawyer list has loaded also crashes. A logged-out tap should take the user to the login screen. A missing lawyer list should show the usual "failed to get lawyer info" toast. Separately, the default state always hides the bad-network section even when the device is offline, so users get no hint that the network is the problem.

The two click listeners for the service-order list and the "my lawyer" page both call `UserManager.getInstance().queryLoginUser()`. They then go straight to `userVo.getUserId()` to build the H5 URL or the `userId` extra. When no one is logged in, `queryLoginUser()` probably returns null, and that dereference throws. The right outcome is to send the user to `/app/UserLoginActivity` and return before building the route. I'll do this inside each listener rather than disabling the views, so the entries stay visible and tappable. The case where the user object exists but the id is empty is not handled here.

In the appointment branch, `recommedLawyers.get(lawyerPosition)` runs even when the list was never fetched. The branch already has a toast for an empty `lawyer_id`, so I'll reuse that message for a null list and return early. That check sits after the `Intent` is created, which is harmless. A null list is not the same as an empty list or an out-of-range `lawyerPosition`. Those would still throw, and the guard does not cover them.

`initDefault()` hides `bad_net_sec` unconditionally. I'll make it ask `NetWorkUtil.isConn(getContext())` and show the section when there is no connection. `getContext()` can be null if the fragment is detached, so I still need to check how `isConn` copes with that. Tests should cover these cases: both entries with a logged-out user should navigate to login without crashing, appointment with a null `recommedLawyers` should show the toast, and `initDefault` offline should leave `bad_net_sec` visible while online hides it.